The prescription adapter is hard to read because several local variables and a parameter carry generic names that say nothing about what they hold: intValue, from, inflate, arrayList, arrayList2. Anyone who touches the medicine list binding or view inflation has to stop and trace each value to find out what it is. The names should describe their contents: the selected index, the layout inflater, the inflated item view, the incoming medicine list. Behaviour must stay exactly as it is now, including the null-to-empty-list handling.

In onBindViewHolder, the adapter copies selectedPosition into a local called intValue and passes it to MedicineViewModel next to position, listener, size and origin. In onCreateViewHolder, the LayoutInflater is called from and the inflated row is called inflate. Both names are bare method names and read as if they were calls. setMedicines takes a parameter arrayList and copies it into arrayList2. If that copy is null, it becomes a new empty ArrayList. The method then stores it in medicines, sets selectedPosition, notifies the adapter and logs the list. I want each name to match its role: selectedIndex, inflater, itemView, and for the list, medicines and medicineList.

Renaming the setMedicines parameter to medicines creates the one real hazard here. Inside the method, the parameter would shadow the medicines field, so the assignment has to become this.medicines = medicineList. If it stayed as medicines = medicineList, it would only reassign the parameter, and getItemCount would keep using the old list. The debug log already reads this.medicines, so it keeps logging the stored list. I am keeping the local copy instead of reassigning the parameter so the null check stays the same as before. The doc comment on setMedicines still holds: null becomes an empty list, and the caller's list is kept by reference. The same kind of renaming is happening in the related fragments (viewCache handling, the fragment transactions, the signature file path), and it is also purely cosmetic there.

Nothing outside the class should need to change, because Java callers cannot pass arguments by parameter name. A test should check three things. First, after setMedicines(null, p), getItemCount returns 0. Second, after setMedicines(list, p), the adapter holds that same list instance and uses p as the selected position when binding. Third, onCreateViewHolder still inflates item_prescription_layout.